Popup backgrounds across the app are set with raw hex literals written in many inconsistent ways. In this fragment it is a seven-digit value. The intent, a transparent background, is hard to read and easy to get wrong. The code should state the colour it means, with no change in behaviour.

In this fragment the popup gets its background from a ColorDrawable built from 0x0000000. That value has an odd digit count but evaluates to zero, so alpha is zero and the drawable is fully transparent. Elsewhere the same intent appears as 0, 0X0000 and 0x00000000, and white appears as both 0xffffffff and -0x000001. Nothing is broken today. The problem is readability: a mistyped literal could quietly give an opaque or tinted background. Color.TRANSPARENT is also zero, so swapping it in keeps the rendering exactly as it is.

I prefer the framework constant over a colour resource read through the context. That would add a lookup for a value the platform already names. The drawable must stay non-null, because popupWindow relies on a background to dismiss on outside touches. This file needs an import for android.graphics.Color. I should check whether the other touched files already import it. A check should confirm the popup still looks transparent and still closes on an outside tap.